In reportVisibleExposure, the flag that decides whether ad exposure is enabled is named as if it meant "this is the first page". What it really checks is whether the fragment is hosted by one of a fixed set of list activities. The misleading name makes the exposure logic hard to follow and invites wrong edits. The flag should be named for what it actually tests, and behaviour must stay exactly the same.

reportVisibleExposure first calls resolveExposeModuleName. It then builds a boolean by ORing a chain of instanceof checks on getActivity(). The checks cover CollectAndHistoryActivity, ProjectFindActivity, RecommendProjectActivity, EliteProjectActivity, AgentSubProjectList, RankProjectActivity, DailyNewProjectActivity, RpTopProjectActivity, BossColumnProjectActivity and GeneralProjectListActivity. If any of them matches, adExposeEnabled is set to true and the exposure window is rebuilt from the first visible row. Nothing in that chain looks at paging or scroll position. Yet the variable is called firstPage, which suggests a condition about being on page one. That mismatch is the whole problem.

I am only renaming the local to knownHost, which says what it records: the host activity is one of the recognised list screens. I considered collapsing the chain into one expression or a set of classes, but I am keeping its shape. That keeps the edit a pure rename, leaves the evaluation order and short-circuiting exactly as they are, and makes review trivial. Restructuring can be a separate step if it is wanted.

The variable is local, so no other code refers to it and nothing else has to change. The edge cases are the same as before: a null getActivity() fails every instanceof and leaves the flag false, and the set of accepted activities is untouched. A test, if one is written, should check that a fragment attached to one of the listed activities sets adExposeEnabled to true. It should also check that a fragment under any other activity leaves the flag as it was.